The quick checkout list masks a saved phone number by showing only its first two and last three digits. That only works for numbers with at least ten characters, and shorter numbers throw. Any non-blank phone should display masked the same way, whatever its length.

Right now, when item.phone is not blank, the holder calls substring(0, 2) and substring(7, 10) on it. Those fixed indices only work for strings with ten or more characters, and the comment above the call admits as much. Anything shorter throws StringIndexOutOfBoundsException while binding the view. A longer number does not throw, but it shows characters 7 to 9 instead of the real last three digits.

I'll clamp the head to Math.min(2, length) and take the tail from Math.max(0, length - 3) to the end. That keeps the ten-digit output the same, 98XXXXX210, and makes longer numbers end with their true last three digits. Very short phones can repeat characters, since the head and tail overlap, but they no longer crash. The comment needs rewriting to match.

Tests should cover these cases:
- a ten-digit number gives the same masked text as before
- a longer number ends with its actual last three digits
- one-, two- and three-character numbers bind without throwing